The register allocator sometimes gives two temps in one instruction the same scratch register. A later search can then return a register that is already in use, and the generated code overwrites one operand with another. Each temp operand of an instruction should get its own general register. The output must be correct, because today the allocator silently miscompiles such instructions.

When the allocator loads a temp operand, it searches for a free scratch register by walking AAReg.genRegs until regUsed[AAReg.genRegs[genRegNum]] is false. It then marks regUsed[genRegNum] as taken, which is the index into genRegs and not the register number. Unless genRegs happens to map index i to register i, the chosen register is never recorded. The next operand's search finds the same register, and we get two temps in one register, for example EAX twice in an ADD. The def path has the same mix-up with regDefed. The fix is to index both flags by AAReg.genRegs[genRegNum], matching the lookup. I'm not changing the search itself.

The memory-temp branch also takes a second scratch register. I should check that its search and marking use the same register-number indexing. A test should pin down an instruction with two temp operands, say ADD t2, t1, and check that t2 and t1 load into distinct registers (EAX and ECX). It should also check that a memory-temp store goes through a separate register.